In LyricsFilter, the overlay filter builds its overlay bitmap by a roundabout path. It wraps the resource bitmap in a BitmapDrawable, sets an alpha on that drawable that never reaches the bitmap, and then applies the same alpha again through setAlpha. Clean this up so the overlay is produced directly at alpha 179 with the same visual result, and drop state that exists only for this detour.

Right now the overlay path loads resource 2131231599 through getBitmap, wraps it in a BitmapDrawable built with the static Resources field res, and calls d.setAlpha(179). A comment already admits that this drawable alpha does not affect d.getBitmap(). The actual fading comes from passing d.getBitmap() through setAlpha(…, 179) before it is scaled to the image's width and height and handed to GPUImageOverlayBlendFilter. That makes the drawable a no-op wrapper. I'm removing it and calling setAlpha on the result of getBitmap directly. Rewriting the fade with a Canvas and Paint would also work, but setAlpha already does this job, so I'm not adding a second way to do it.

Once the drawable is gone, nothing here uses res. Its static initializer read ctx.getResources() when the class loaded, so I'm removing it along with the Resources and BitmapDrawable imports. I should search the rest of the class to confirm res has no other users, and check how getBitmap obtains resources. A test should check that the overlay handed to the blend filter matches the input's width and height and carries alpha 179 per pixel, the same as before.